Each time the leaderboard header animation starter runs again, the listeners that show the first and second containers and the rank view get attached once more to the cached rank animators. They then fire several times per animation and the work grows with every run. Each listener should be attached exactly once for the animator's lifetime, however often the starter runs.

Right now `run()` builds `firstAnimator`, `secondAnimator` and `thirdAnimator` only when they are null, so they are cached across runs. But `ShowFirstContainerListener`, `ShowSecondContainerListener` and `RankViewShowListener` are added inside the block that checks all three are non-null. That block runs on every invocation in which all three animators exist, so the second and later runs stack duplicate listeners on the same animator objects. The container and rank-view show callbacks then run multiple times per play. The start delays set in that block are simply overwritten with the same 150 and 300 values, so they don't pile up. The listeners do.

I'll move each `addListener` call into the branch that creates its animator, guarded by a null check because `createRankAnimator` can return null. That ties attachment to creation, which happens once per animator. The other option is to clear listeners before re-adding, but that would also strip any listener attached elsewhere, and it hides the real cause. One edge case: if the first animator builds but the third doesn't, the first already carries its listeners, and a later run that builds the third won't attach them again. A test should call `run()` several times and check that each listener fires once per animation.